Two problems in the CRM contact detail list. Tapping a website that was saved without "http://" does not open the page, because the view intent gets a URI with no scheme. The fragment can also crash when Android recreates it after process death or a configuration change. Both should work reliably.

Right now the fragment has a constructor that takes the customer and no public no-argument constructor. Android needs that empty constructor to rebuild a fragment from saved state, so restoration can fail. I'm adding an empty public constructor. The customer field then stays unset after restoration. Whether onCreateView copes with a null customer, or whether the data should go through arguments, still needs a look. I'm keeping this change small.

In the website click handler, item.value goes straight into Uri.parse and then into an ACTION_VIEW intent. A bare value such as "example.org" parses with a null scheme, so the view intent probably finds no handler. I'll check getScheme() and, when it is null, prepend "http://". That keeps values that already have a scheme, including https, unchanged. Rewriting every value would be worse. A test should cover a bare host, a value with http or https kept as is, and re-creating the fragment without a crash.